Two promotion screens misbehave. In the promotion detail product list, pulling up to load more when the next page is empty should leave the list unchanged; it should never repeat products already shown. In the 逛 (Guang) store list, a store with fewer than five products should still get its own row, and tapping its first image should open that product. Today such stores seem to be left out. Shoppers lose stores and see duplicated items. Both cases need tests so they stay fixed, alongside similar fixes on the partner, news and business screens.

The promotions test fixture has only one Guang store, 小店, with exactly five products (61 to 65). That is the only shape the Guang list has been tested with, so a store with fewer products was never exercised. The symptom suggests the adapter or row builder probably assumes every store fills the full image layout, or skips stores below that count. I will add a second store, 二店 (userid 4), with a single product 71. Then the list should show two rows. Tapping g_image_one on the second row should start B2CGoodsDetaliActivity with id 71. The existing check, that g_image_two on the first row opens 62, stays as it is.

For the detail list, the test currently waits for three rows and then tries the type filter. Pulling up probably triggers a next-page request, and the empty answer seems to lead to rows being re-added, perhaps because the old page is appended again. I will pull up on pnd_product_list, wait for the answer with idleUntilAnswered, and assert the row count is still 3 before the filter step runs. That way the filter assertions that follow still start from a clean list.

The pull helper lives privately in ProductsTest and reflects on mOnRefreshListener2, which is how it fires a release. I want the same call here and in WalletTest for the partner list. So I will move it into ShopTestBase as a protected method rather than copy it, and drop the private copy and its Field import from ProductsTest. The production fixes, in the detail list's paging and the Guang adapter's row handling, are in other files and still need checking against these tests.